In ModifyPasswordActivity, addChangeInfoDb names its DbMessage local `db`, which reads like a database handle rather than the message being saved. The variable should get a name that says what it holds, so the method is easier to follow. Behaviour must not change.

addChangeInfoDb gets the current user from UserManager. If there is one, it builds a DbMessage with the current time in milliseconds as a string, read flag "0", a title, content text and the user's miId, then passes it to AppDbManager.saveMessage. If there is no user, it shows a "用户未登录" error toast. The only problem is the name `db`. It sits right next to AppDbManager.getInstance(this), so a reader could easily take it for the database itself. Renaming it to `message` fixes that.

This is purely a rename inside one method. The setters, their order, the values and the null-user branch all stay the same, so there are no new edge cases. The variable is local, so no other code refers to it. I'm doing a similar rename in LoginActivity, where Intent locals named `login` and `intentRegist` become `register` and `bindPhone`. No new test is needed. Any existing check that a password change stores one unread message for the user should still pass unchanged.